When a weather map's share request fails, the loading dialog stays open and the map is not redrawn. Also, a newly opened weather map can show shares left over from a map opened earlier, for example another user's. The wanted outcome: a failed fetch still closes the dialog and redraws the map, and each map shows only its own shares, with nothing carried over from a previous screen.

Right now `mapShareList` is a static list created when the class loads. Every `WeatherMapActivity` instance therefore shares the one list, so shares from Bob's map are still present when the next map opens. In the background task, a thrown exception calls `cancel(true)`. That means `onPostExecute` never runs, the markers are not reloaded, and the loading dialog is left open. When the fetch fails late, the screen is stuck with a dialog over stale markers.

I'll make `mapShareList` an instance field so it lives and dies with the activity, and I'll update the comment in the "shareSelected" branch that says it is static. For the failure path I'll drop `cancel(true)` and let `result` stay null, so the normal `onPostExecute` path still dismisses the dialog and redraws. I prefer that to adding an `onCancelled` handler because it keeps one cleanup path. `onPostExecute` needs a look to confirm it handles a null result without throwing. `QuestionMapActivity` has the same cancel-on-error pattern and needs the same treatment. A test should open Bob's map, then open a second map whose request is held and then fails. It should assert that the loading dialog fragment is gone and that no shares from the earlier map are shown.